The start-of-app test for the headset's privilege page only checks that the page shows "under warranty" for the serial the service returns. It does not check the rest of what a user sees and taps there. It should also confirm that the serial's barcode really gets drawn. It should also confirm that the electronic warranty certificate card and the privilege repair card open their pages and show the rights the service gave: the expiry date and the repair scope. Without this, a regression in the barcode rendering or in those two follow-on pages could go unnoticed.

Today the test starts the app and reaches the device privilege detail page from the Discovery tab's My devices card. It waits until the warranty text view shows and matches help_under_warranty, asserts that, and stops. The barcode image and the two cards that lead to the certificate and repair pages are never touched. The page's most visible pieces therefore have no coverage from the real entry point.

For the barcode, I only assert that iv_barcode's drawable is a BitmapDrawable. That shows the serial was rendered into a bitmap, not left empty or as a placeholder, without comparing pixels. For the cards, I use LaunchApp.openFrom on electronic_three_guarantees_certificate_card and privilege_repair_card. This goes through the real click path and doesn't build intents by hand. I assert that the resulting activities are ThreeGuaranteesActivity and PrivilegeRepairActivity.

On those pages I read warranty_expiration_date and privilege_repair_scope. I check with endsWith, not equality, because the views probably prefix a localized label. The suffixes "2027-12-31" and "Earbuds, charging case" should match what the local fake service returns for this serial. That still needs a check against the LocalServers data. If the service data isn't already there when the pages open, I may need an idleUntil before reading.

I pass the actual text as the assertion message so a failure shows what appeared. This needs the assertTrue, BitmapDrawable, ImageView and the two activity imports. I also update the class Javadoc to describe the barcode, certificate and repair coverage.